When a camera photo is larger than the canvas, the picture that lands in the file view is a crop of its top-left corner, not the whole shot. Photos should come in complete, scaled down to the canvas size, so users keep what they captured.

In FileViewActivity's image loading, after the rotation matrix is set up, the code calls Bitmap.createBitmap(bitmap, 0, 0, imageSize[0], imageSize[1], matrix, true). That takes a sub-rectangle of the source starting at the origin. If the decoded photo is bigger than imageSize, everything past that rectangle is dropped, so the result is a crop. The fix is to scale the whole bitmap to imageSize[0] by imageSize[1] with createScaledBitmap first, and then apply the rotation to that. I rotate after scaling, so a 90 or 270 rotation still swaps width and height as the existing comment says. Scaling to exactly imageSize can stretch a photo whose aspect ratio differs from the canvas. I accept that for now, because it avoids reworking the rotation math.

The test writes a PNG at 1500 by 2000 into tmpCameraImagePng. It is twice the canvas size, with the left half red and the right half blue. The test then fires the camera result and finds the new cell. It checks that the cell is 750 wide and holds a clear amount of blue. A crop from the top left would have kept only red, so the blue proves the right half survived.